Tapping the photo-indicator dots selects the wrong photo. A tap off to the side of the dots can change the photo, and a tap directly on a dot can pick its neighbour. This happens because the tap target does not match where the dots are actually drawn. A dot row with no items should also stay inert: nothing drawn, nothing selected, no crash. Taps should select the dot under the finger.

On ACTION_UP, when the finger did not drag, SelectionIndicatorView centres a hit rect of width mContentWidth and divides that width into mCount equal slices. onDraw, however, probably centres the mContent bitmap, which is only as wide as the dots themselves. mContentWidth seems to be the space layout gives the view, not the strip, so the slices are far wider than the dots. With two dots, a tap at three quarters of the view width lands in the second slice and selects photo 1, even though no dot is there. I will take both the left offset and the step from mContent.getWidth(), so the hit area is the same centred strip onDraw paints. I won't recompute the strip width from radius and spacing, because that could drift from what createContentBitMap really draws. The comment example also needs updating to match.

The step divides by mCount, which is zero when no count is set. So the tap branch should also require mCount > 0, and createContentBitMap should bail out when mCount is 0, alongside its existing size checks. I still need to check whether mContent can be null when a tap arrives before layout with a nonzero count. The test should assert that, with two dots, a tap at three quarters of the width leaves the pager on 0, and a tap at the centre plus 8dp (the second dot's centre) selects 1.